The private chat screen still reaches the database, the user id and the shared request queue the old way, while the rest of the app has moved to a single database accessor with no arguments and a property-style application instance. Because of this mismatch the screen probably no longer compiles. It should use the same access patterns as the other activities, so that it builds and behaves as it did: loading messages, saving sent ones and queuing the send request.

PrivateChat fetches the Room DAO through getTestApplicationContext(this) in two places. The first loads the conversation with messDao().findById(id) and the second inserts a sent message. It builds the request parameters from PreferencesHelper(this@PrivateChat).userId and queues the request with TestApplication.getInstance()?.addToRequestQueue. The other activities are moving off all three patterns. Chating and Survey call getTestApplicationContext() with no argument, while Questionnair passes this. Questionnair also already reads the id through getUserId(). So the helper and the application class are probably changing shape, and the old call forms here probably stop resolving.

I'll switch the import to getDatabaseHandler and call getDatabaseHandler().messDao() in both AsyncTask blocks. The user id will come from getUserId(), and the request will go through TestApplication.instance?.addToRequestQueue. I'm not adding a local wrapper or keeping the old name as an alias, because every other activity is converging on the same calls, and one shared pattern is easier to maintain. Threading stays exactly as it is. The read and the insert still run in AsyncTask.execute, and the adapter and progress bar are still updated in runOnUiThread.

The safe call on instance keeps the current behaviour: if it is null, nothing is queued. The comment above it still says getInstance(), so I should reword it. I still need to check that getDatabaseHandler returns the same database wherever it is called, and that getUserId returns the same stored value as the old property. A test should confirm that this screen compiles, that messages load for a doctor id, that a sent message is inserted, and that the request carries the token, user_id, doctor_id, message and date.